The order API accepts requests it should refuse. A checkout POST with an empty body and no items is not rejected, and an ordinary user, even the order's own owner, can send an UPDATE_SHIPPING action to change tracking details. Both requests should fail with a 400 Bad Request. Shipping data should stay under admin control, and empty checkouts should not create orders.

The checkout test already expects a 400 when an item names an unknown product, and a 404 for an unknown token. Nothing covers a body with no items at all, so the create path probably sees a missing or empty items list and carries on. In the orders PATCH flow, the admin's UPDATE_SHIPPING succeeds and ARCHIVE is rejected as an unknown action. Whether a non-admin can run UPDATE_SHIPPING is untested. The same "other" user can later delete the order, so that user is probably the owner, and an ownership check alone would let the shipping update through. That is why I gate UPDATE_SHIPPING on the admin role and not only on ownership.

For consistency I return 400 in both cases. The existing tests use Bad Request for invalid actions and payloads, so a forbidden action should not get a separate 403 here. The checkout check should treat both a missing items field and an empty array as invalid. The tests should confirm that "{}" is refused at checkout and that an owner's tracking-number update is refused. The admin's update must still work, and the owner's delete afterwards must still succeed.